The goal-start test only covers the happy path, where tapping start on the goal detail screen leads to the dashboard. Nothing checks what happens when Bluetooth is off. Starting a goal then should show the Bluetooth-closed error and leave no active goal tracking. Once Bluetooth is back on, starting the goal should still work.

Right now the test builds GoalDetailActivity and checks that tv_goal_name reads "Walk". It then clicks btn_start_goal and waits until a started activity appears, expecting DashboardActivity. Bluetooth is never turned off, so a regression where the start button ignores the adapter state would go unnoticed. That matters because starting a goal without a connection would leave tracking in a state nobody can use. I want the failure case in the same flow, right before the existing click. Reusing it has a second benefit: the second tap also proves the screen recovers after Bluetooth comes back.

The plan is to disable the default BluetoothAdapter, click start, and call idle rather than await, because no activity should launch here. I then get the GoalDetailFragment from R.id.content. The error is probably shown as a dialog owned by that fragment, so I look for the "ERROR_BLUETOOTH_CLOSED" tag in its child fragment manager, not the activity's. I also assert that getGoalTrackingProvider().getActiveGoalTracking() is still null. I must re-enable the adapter before the existing click, or the happy path would fail for the wrong reason.